The generated schema classes build their empty condition lists through `ModelUtils2.emptyListResult()`, an indirection whose name says nothing about what it returns. They should use the standard empty list directly so readers can see plainly that each field has no conditions. This is a readability cleanup.

In `ContactCreateSchema`, `contactCreateConditions` comes from `ModelUtils2.emptyListResult()`. The surrounding code and sibling schema classes already use `CollectionsKt.emptyList()` for other empty lists. It is unclear why the helper exists. Judging from how it is used, it probably just returns an empty list, but I still need to check its body before swapping it out, so that I don't drop a side effect or a specific list instance. I want `CollectionsKt.emptyList()` because it is the convention already in this code, and it avoids adding yet another wrapper.

The same substitution applies in the other schema classes, such as `TaskFieldSchema`, `ConversationUnpinTypes` and `GraphQlFieldSchemas`. Some of those also replace `CallDiagnosticsUiKt.createAccountHelper(...)` with a direct `new CompiledNotNullType(...)`. Here the not-null type already comes from `SchemaTypes.notNullOf`, which I leave alone. Once no callers remain, I should search for leftover references to `emptyListResult`. A test should confirm that the contactCreate field compiles with an empty condition list and the same arguments as before.